The test classes label their Javadoc and section comments with job codes such as "JOBS I1–I3" and "I1 chat". The plain descriptions are wanted without these codes. The codes point to a planning list that readers of the tests may not have. They add noise and can go stale.

ChatPushTest's class Javadoc reads "Chat, push messages and the learn list (JOBS I1–I3)". Its section dividers are "I1 chat", "I2 push messages" and "I3 learn list". The codes are not code and do not help someone reading a test. They only matter to whoever holds the outside job list, and that list's numbering can drift. Each comment already says in words what the section covers, so I only strip the code. The description text stays exactly as it is.

The same pattern runs through the other test classes: ShellTest, ArticlesLiveTest, ProfileTest, TeacherTest, HomeTest, ShowcaseTest and StoryTest. I treat them the same way so no stray "JOBS" references remain. A project-wide search for "JOBS" and for section headers starting with a letter-digit code should come up empty afterwards. Only comments change, so test behaviour is the same and no new test is needed. The suite should simply still compile and pass.